When a smart plug that the background LAN check adds comes online or goes offline, the home screen's device rows don't change. They only redraw when the home is shown again. The rows should refresh as soon as a plug's online state changes, so the user can switch it right away.

Right now SmartService creates the SmartCheckLineThread in onCreate and starts its timer. On a miss, the thread calls SmartDeviceManager.addSmartDevice for a WS01 plug, but it discards the returned SmartDevice, so nothing hears when that plug's connection status changes. The home learns of new state only when it resumes. The home already redraws its device rows on the ComDefine.DEVICE_UPDATE_IP_PORT broadcast, so I'd rather reuse that than add a new path into the activity. I'll give the check thread a SmartDevice.DeviceOnlineChangedListener field. Each time addSmartDevice returns a non-null device, the thread attaches the listener to it, and the service's listener sends that broadcast. addSmartDevice runs on every miss, so a plug may be given the listener more than once. That should be harmless if setOnlineChangedListener just replaces the previous one, which is worth confirming.

The service must set the listener before startThread, or the first adds would get a null listener. The listener is told on the main thread, so sendBroadcast there is fine. The test should stop relying on pause/resume of the home. It should wait for the plug's row to appear after the plug reports device_online, and check that the row switches it.